On the My Reviews screen, a search that returns no results hides the search field as well as the list, so the user cannot edit or clear the query. When a later page does return reviews, the list and search field stay hidden and the no-data text stays up. Separately, when the last page comes back empty after earlier pages loaded reviews, the already-loaded reviews are hidden behind the no-data message. The screen should keep the search field usable during a search and show loaded reviews whenever there are any.

The first observer hides the RecyclerView and the search field and shows the no-data text whenever a page comes back empty. Nothing in that branch looks at isSearching, so a search with no hits takes the search field away and the user is stuck. There is also no else branch, so the visibilities stay as an earlier empty result left them. A later non-empty page then fills the adapter behind a hidden list. I'll make the search field's visibility in the empty case depend on isSearching. I'll also add an explicit else branch that shows the list and search field and hides the no-data text, rather than resetting these views somewhere else.

The last-page observer has the related bug. An empty final page hides everything even when the adapter already holds reviews from earlier pages. I'll also require myReviewAdapter.itemCount == 0 there, so the empty state appears only when there really is nothing to show. Counting adapter items before or after this page's data is appended probably needs a check. Tests should cover four cases. An empty search result keeps the search field visible. An empty result outside a search hides it. A non-empty page after an empty one restores the list and search field and hides the no-data text. An empty last page with reviews already loaded leaves the list visible.